When a land is deleted on one server in a multi-server setup, the other servers can only drop it through the ordinary delete path. That path treats every deletion as if it started locally. Each receiving server deletes the land's claims from storage again and pays out the refund or cashback balance again, so one deletion can produce several payouts and repeated storage work. Receiving servers should only drop the land from their own state.

Right now `deleteLand(destroyer, reason, event, refund)` always passes `NodeType.SENDER` to each container's `deleteContainer`. Later it computes a balance from the refund and the `ChunkCosts.getCashback` calls. When that balance is non-zero and an economy is present, it gives the balance to the destroyer or to the land owner. Nothing in the method can tell a locally started deletion from one that is only being mirrored from another server. A mirrored deletion therefore repeats the storage deletes and the payment. I'll add an overload that takes a `NodeType` and make the existing four-argument method delegate to it with `SENDER`. Current callers then behave exactly as before. Passing `node` through to `deleteContainer` should let the container code skip the storage delete for a receiver, but I still need to check that it does so for `RECEIVER`.

I'll put the payout behind `node == NodeType.SENDER` rather than clearing `refund` on the receiving side. The cashback is added separately from the refund flag, so clearing `refund` alone would still pay out. Events and the rest of the cleanup stay as they are. The sync handler for incoming deletions then has to call the new overload with `RECEIVER`, and I'll look at that separately. Tests should check two things. A `RECEIVER` deletion removes the land locally but makes no economy call. A default call still pays as before.